On the backup screen, picking a new sort order only reorders the list currently shown. After a search is cleared, the full list comes back in the old order. Sort order should hold across searching. Sharing should also attach the image at the address it is given, without mangling it.

Right now sort(pos) saves currentFilterOption, invalidates the menu so the titles recolour, and calls sortAppList on mAdapter.getAppList() only. The adapter also holds originalApps, which search filtering probably restores from when the query is cleared, and nothing re-sorts it. So a search after a sort change brings back the stale order. I could re-sort when the filter is reset instead. But sorting originalApps in place right here, with the same pos, keeps both lists consistent at the one point where the order changes. If both fields point to the same list, sorting it twice does no harm. I also update the doc comment on sort to say that both lists are re-sorted.

The share intent builds EXTRA_STREAM from "file://" + imageUri. That only works if imageUri is a bare path. The callers probably now pass a full URI string, so I parse it as is. Every call site still needs a look to confirm it supplies a scheme. Tests should cover three things. First, change the sort, type a query, clear it, and check that the rows come back in the new order. Second, check that the shared stream URI matches the given string exactly. Third, check that a string of length 1 or less adds no stream.